On the KYC screen, a photo taken with the camera never appears in the proof slot, although a photo picked from the gallery does. The camera path stores the shot under a name that has no .jpg, .jpeg or .png extension, and the screen accepts only those. Camera photos should be accepted and shown like gallery picks, because agents often photograph their documents on the spot.

Right now `CameraImagePicker.launchGalleryIntent` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and gives that content URI to the camera as `EXTRA_OUTPUT`. The URI ends in a numeric id, with no file name or extension, so the KYC check on .jpg/.jpeg/.png names probably rejects it. Every time the camera is launched, that empty media store row is created, even if the user cancels. I could loosen the name check on the KYC screen. But that check is there on purpose, and the better fix is to give the camera a target whose name is a real .jpg. So I'll create a uniquely named file in `getCacheDir()`, using a timestamp in the name. I'll share it through a `FileProvider` under the package name plus `.kycfiles`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. This also stops the picker from writing into shared storage.

For this to work, the provider has to be declared in the manifest with that authority, along with a paths resource that exposes the cache directory. I still need to check whether such a declaration exists. The test should grant the permissions, open KYC, tap the shop image, and choose the camera item. It then writes real image bytes through the content resolver into the `EXTRA_OUTPUT` URI, returns `RESULT_OK`, and asserts that the placeholder drawable has been replaced.